The GLI reference sets give inconsistent results at the lower limit of normal. A measured value exactly at the LLN should give a z-score of −1.645, but for FEV3 in every set it comes out lower. The FEF75 z-score in the Other set also disagrees with its own limit. Separately, the FEV6 parameter is reported under the name "FEF6". Reports need to be internally consistent, so that a value flagged at the limit gets the matching z-score and labels are correct. Fix these and cover them with regression tests across the sets and both sexes.

Today the FEV3 predicted value is already 95/100 of the FVC equation. The LLN is then built from that scaled predicted value and multiplied by 95/100 a second time. The limit therefore sits about 5% below where the z-score formula puts −1.645. The z-score formula divides the measurement by the once-scaled prediction, so it is the LLN that is wrong. I'll drop the trailing factor, not add a second factor to the z-score. The male FEV1 LLN also builds its S term with base 2.718 while the z-score uses 2.7183. I'll make the LLN match, as the comments beside it already say the expressions must agree. In the Other set, the FEF75 z-score uses +0.13301 as the S offset. Per the test's comment, it should use the same S term as its limit, so I'll change the z-score's offset to −0.0381. The FEV6 name "FEF6" is a plain typo. I'll fix it in every set that has it, and those beyond the visible ones still need a look.

The existing test only checks set 18, a 30-year-old man, for codes 1, 2 and 10. I'll move the helper, which carries a message naming the set, code and age, above the tests and have the loop reuse it.

The test should pin down z = −1.645 at the LLN within 0.01 for FEV3 (code 12), across sets 18 through 22 and for both a man and a 40-year-old woman. Age and sex probably choose different equation branches. It should also assert that code 11 is named "FEV6" in each set, check FEV1/FEV6 (code 13) at the limit for both sexes in set 18, and check code 4 for the woman in set 22.